The fragments still cast the results of findViewById to FloatingActionButton, WebView, TextView and similar types, although the call already returns the right type. The casts are clutter and draw redundant-cast warnings. Remove them across the fragments without changing behaviour.

In fragment_text_meaning's onCreateView, btnPlay and wv get their views through rootView.findViewById with explicit (FloatingActionButton) and (WebView) casts. mAdView, just above them, is already assigned without a cast. That shows the view lookup infers its type from the field it is assigned to, so the other two casts add nothing. The same pattern appears in fragment_text, fragment_ringtone and fragment_single_detail. I'll drop the casts there too so the code stays consistent.

I'm only dropping the casts; I'm not switching to view binding or other lookup helpers, which would be a much larger change. Behaviour should not change. If an ID ever resolved to the wrong view type, the failure would still be a ClassCastException, just thrown at the assignment instead of at an explicit cast. A test only needs to confirm the fragments still inflate and that btnPlay and the WebView set-up work as before.